The app still compiles against the old SmartRefreshLayout package names, com.scwang.smartrefresh.layout. The refresh library is moving to its newer release, which lives under com.scwang.smart.refresh.layout. Every screen with pull-to-refresh and load-more needs to build and behave as before on the new library.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency moves to the newer artifact, those packages probably no longer exist, so the file will not compile. The newer release keeps the same class and interface names under com.scwang.smart.refresh.layout. That means changing the four import lines should be enough, with no change to the refresh or load-more callbacks. I still need to confirm that the callback signatures, such as onRefresh taking a RefreshLayout, are unchanged in the version we pick.

I prefer direct imports over a compatibility shim or keeping both artifacts, because having two copies of the widget on the classpath invites class clashes. Many fragments and activities use the same four imports, so all of them have to move together. The Gradle dependency, any header or footer classes, and XML layouts that reference the widget by its full package name probably need updating too. I'll check those. The real check is that the project compiles and that pull-to-refresh and load-more still fire on a couple of screens.